Several customizations, including the postpaid meter validation in CmPostPdMtrVal_Impl, still cast results to their own type. This happens with values returned by id getEntity() calls (Account, CharacteristicType) and by firstRow() on prepared statements (SQLResultRow). The casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In CmPostPdMtrVal_Impl the postpaid check builds a CharacteristicType_Id for "TYPCON", casts its getEntity() to CharacteristicType, and passes an Account-cast acctId.getEntity() to ccbUtils.retrieveAccountCharacteristicValues. Two query helpers also cast preparedStatement.firstRow() and prestmnt.firstRow() to SQLResultRow. The variables are already declared with those types. The other edited files drop the same casts, which probably means the id classes and PreparedStatement return typed results, so these casts are redundant. I will still look at the signatures before removing each one, because a cast that is actually needed would stop compiling.

I am only removing the casts. I am not touching the checks around them, such as the case-insensitive "Postpaid" comparison or the notNull(sqlResultRow) guards, because the task is cleanup and not a behaviour change. The imports of Account and CharacteristicType may become unused in this file, as they did in other files, so I need to check for them. CharacteristicType is still needed for the chrType declaration. The postpaid validation should behave exactly as before: a postpaid account passes, and any other characteristic value still adds notPostpaidMeter.